Each time the open or the CSV button is used, the file dialog piles up another copy of its file-type filter, so the list grows with every use. A configuration file that fails to load gives the user no feedback, and the half-failed load still goes on to read descriptions. The opened file is also never closed. Each dialog should offer just its own filter, and load errors should be reported.

In jButton1_actionPerformed and jButton2_actionPerformed I set up fc and then call addChoosableFileFilter with a MuxFilter or a CsvFilter. fc is probably shared and reused, because nothing clears the previous filters, so repeated clicks stack duplicates, and the Mux filter can end up in the CSV dialog and the reverse. Calling resetChoosableFileFilters before adding the filter fixes this. It leaves the accept-all filter in place, which setAcceptAllFileFilterUsed(false) then turns off. In the load path, the FileInputStream opened on lastFile is never closed, and the catch for IOException is empty. Execution then falls through to Mux.descriptions.readFromFile and clears the selection as if the load had worked.

I open the FileInputStream as a try-with-resources resource. Closing that stream is enough, since the DataInputStream only wraps it. In the load catch I show IOE.getMessage() in a JOptionPane and return, so descriptions are not read after a failed load. In the CSV handler I only add the message, because nothing follows the catch. Descriptions readFromFile and writeToFile get the same try-with-resources treatment. A test should check three things: one filter after two openings, a message and no description read for an unreadable file, and the stream closed after a successful load.